OrderTrackListFactory and its sibling list factories depend on oddly named, unclear types for the factory interface and the null check. That makes them hard to read and to match with Dagger. They should use Dagger's own factory interface and null-check helper, and behave exactly as before.

Right now OrderTrackListFactory implements d.b.b_2<List<OrderTrack>>. Its get() calls module.provideOrderTracks() and passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I prefer that to keeping the unclear types or wrapping them, because it is what Dagger-generated factories normally look like. get() still caches nothing and asks the module on every call.

The same swap applies to the other list factories and to the adapter factories. Those also take e.a.a providers, which become javax.inject.Provider. I still need to check that d.b.d_2.a threw on null the way checkNotNull does, and that nothing else refers to the old types. A test should confirm two things: get() returns exactly the module's list, and a null from provideOrderTracks throws carrying that message.